The gift animation screens have nowhere to keep their RxJava 3 subscriptions, such as the gift queue poller, and no shared Glide loader for the gift images. Subclasses need both so that subscriptions end when the view goes away and gift images load consistently.

GiftAnimationUtils extends BaseFragment and already tears down its own pieces in onDestroyView: it releases the animation manager's media player and disposes gameGiftingAnimationManager.disposable and giftSubscription through RxUtils. Nothing there holds RxJava 3 disposables. The comment I plan to write notes that BaseDialogFragment's own disposables are RxJava 2, so the gift queue poller has no place in the base to live. I'll add a public rxjava3 CompositeDisposable and clear it in onDestroyView after super. I use clear, not dispose, so the container stays usable if the view is recreated. I'll also add a GlideImageLoader built lazily from this fragment, so it only exists once something asks for it.

Subclasses probably need to be moved onto these members, and that still needs a look. A test should check that a subscription added to compositeDisposable is disposed after onDestroyView, and that new subscriptions can still be added after a view is recreated.